Screens with pull-to-refresh lists end the refresh and load-more gestures by passing bare numbers like 0, 1 and 2 to the layout's finish methods. Nobody reading those calls can tell which number means success, failure or "no more data" without opening the layout class. The calls should state the result they report, and behaviour must stay exactly the same.

In RecordActivity, the code ends each gesture on `refresh_view` with a raw integer. `finishFailed` passes 1 to `loadMoreFinish` when `refreshMode == 33` (after rolling `currentPage` back) and 1 to `refreshFinish` otherwise. The load-more listener passes 2 when there is no further page. The success branches for the initial load, case 22 and case 33 pass 0. The same pattern repeats in the order fragments, MeCourseActivity and CommunityDetailsActivity. So the meaning of each number lives only inside PullToRefreshLayout and one comment in OrderAllFragment, and a swapped digit would compile silently.

I'll switch every call site to the layout's named result codes: SUCCEED, FAIL and NO_MORE. Keeping the codes on PullToRefreshLayout puts them beside the methods that read them, which is better than a per-screen copy of the numbers. I still need to confirm that these constants exist there and hold 0, 1 and 2, because this has to be a pure rename. I'll also keep the order of `currentPage--` before the failure call. The numeric-to-name mapping must cover every screen, so the other callers change together. Comments that still talk about "code 2" or "0" are worth a look. A test, or a careful check, should confirm that each path still ends in the same state: success, failure or no-more, for both refresh and load-more.